The video status poller does not compile. It reads the event's processing-video list through a property that is not available, and it declares its unlocked and ready state holders as a raw type that now needs a type argument. The poller must build again so that video readiness polling keeps working.

Today VideoStatusPoller reads `event.eventVideos.processingVideos` inside its loop. The loop stops after the first round in which any video became ready, or once nothing is processing. The compiler probably does not resolve that property here and only offers the accessor `getProcessingVideos()`. I switch to the accessor and leave the condition as it is, so the loop still ends on `anyReady` or an empty processing list.

In VideoStatusPollerUser, `unlocked` and `ready` are declared as plain `r0.x0_2`. That type is generic, and PublishStoryLambda now spells the same state holders as `r0.x0_2<Any?>`, so I use that form here too. Narrowing to a concrete type would force casts at every construction site, which I should still check. Behavior does not change. A test should confirm that polling still stops on the first ready round and when the processing list is empty.